The stock-take screen has no test covering the per-row actions. A user counting stock can tap the pencil on a scanned row to type a count, or tap the bin to drop a row they scanned by mistake. Nothing checks that either action actually reaches the queued upload. Behaviour I08 needs a test: after scanning two items, typing a count on one and removing the other, finishing the take should queue an upload that holds only the kept item with the typed quantity. That way a regression in editing or deleting rows gets caught before a wrong stock count is sent.

The existing stock-job tests already drive the stock take from the home screen. They open StockTakeHistoryActivity, tap the new button and build Take_Stock from the next started intent. They feed barcodes through the scan helper and finish through the menu helper, and one test already checks that finishing closes the activity. Nothing yet touches the row controls, meaning list_update_quantity (the pencil) and list_button_remove (the bin), or checks what ends up in the pushed take items.

I want a test that scans two items and uses both row actions. P-100 is the item the suite already seeds. For the second item I insert a "Boots" Stock_Items with part number P-101 through Helper_StockItems before the history screen opens. Rows appear newest first, so after scanning P-100 and then P-101, position 1 is the first item and position 0 is Boots. I count position 1 with the pencil: the latest AlertDialog's view is an EditText, I type "5" and press positive. Then I remove position 0 with the bin. I finish through the PX_finish menu and confirm the dialog.

To reach rows I add a small takeRow helper. It idles the main looper and takes the ListView as the first child of content_frame. It asks the Robolectric shadow to populate items and returns the child at that position. The looper has to idle before each lookup, because the adapter probably refreshes after each action. I'm assuming the list is the first child of content_frame. If the layout nests it differently, the helper needs adjusting.

The test checks the upload rather than the UI. It takes the last entry from Helper_UP_Stock_Takes.getPush and loads its items with Helper_UP_STK_TakeItem.getCurrentList. It asserts exactly one item, whose item id is ITEM and whose quantity is 5. Checking for one item shows the delete took effect. Checking for 5 shows the typed count replaced the scanned count instead of being added to it. If the dialog's view isn't a bare EditText, the cast will fail loudly, which is the failure I'd want.